Several fragments give the green floating "video" button a field or local named `bold`, including the pest screen, the irrigation screens, the Karnataka variety screen and the planting methods screen. The name suggests a text-formatting control, not a button that opens a video. That misleads anyone reading the visibility logic or the click handling. I want the button's name in these fragments to say what it is, the same way in each fragment. The user-visible behaviour must not change at all: the same button shows, hides and opens videos exactly as it does now.

In the pest fragment, the button is a package-private field called `bold`. `onCreateView` looks it up by `R.id.fab1`, makes it visible and tints it `#388E3C`. The top spinner's listener hides it when `Spipos` is 0. Each sub-spinner branch, for early, top, internode, white, wooly, mealy, white grub, sug, termite, grass and nema, loads its URL array at `spi1pos` inside a try. Each branch then makes the button visible again, and a toast in the catch names the index that failed. At the bottom, the button's click listener passes the top spinner's index on to the video screen. None of that logic is wrong. The problem is only that the identifier reads like a bold-text toggle, so the visibility rules are harder to follow than they need to be.

The same misnaming is repeated in the drip irrigation, irrigation methods, Karnataka variety and planting methods fragments. So I am renaming it everywhere to `fab`, which matches the floating-action-button type and the `R.id.fab` / `R.id.fab1` layout ids the code already uses. I considered a more descriptive name such as a "video button" name. However, the layout ids already say `fab`, and a short name that matches them keeps the Java readable next to the XML. Changing the layout ids themselves would spread into resource files for no gain, so `R.id.fab1` in the pest fragment stays as it is.

This must be a pure rename. In the pest fragment, that covers the field declaration, the lookup and tint, the hide in the `Spipos==0` branch, every `setVisibility(View.VISIBLE)` after a successful `loadUrl`, and the `setOnClickListener` registration. In the irrigation fragments, the button is a `final` local inside `onCreateView`. There the rename covers the declaration, the tint, the position-based hiding (3, 4 and 5 in drip irrigation; 2 in irrigation methods) and the listener. Karnataka variety keeps its checks for 5, 6, 8, 9, 10 and 11. Planting methods keeps its long `Spipos` chain, where each position keeps the same visibility. I am deliberately not tidying those branch chains or merging the repeated `if` blocks. Doing that would turn a naming change into a behaviour review.

Two edge cases need checking. First, in the pest fragment the field has no access modifier, so another class in the same package could probably reach `bold` directly. I need to search the project for any such access before renaming. Second, in each fragment I must make sure no existing field, local or parameter is already called `fab`. Otherwise the rename could shadow it or collide with it. In the irrigation fragments this matters inside the anonymous click listener, because that is where the captured `final` local is used.

Other fragments not covered here probably use the same `bold` pattern. I will grep for `FloatingActionButton bold` and `bold.set` across the project and rename them the same way, so the convention really is uniform. Comments that mention the button should still read correctly afterwards. The ones I have looked at describe "the button" or "the video button", not `bold`, so they should need no edits.

A test should pin down that nothing observable changed. In the pest fragment, the button must be visible after creation and invisible when the top spinner is at 0. It must become visible again once a sub-spinner loads a page. Clicking it must still launch the video screen with the top spinner's index. For the irrigation fragments, it should assert that the button is hidden exactly for the listed positions and shown otherwise. Beyond that, a clean build is the main guard, because any reference to `bold` that I miss will fail to compile.